Our writers and readers reset the per-task error context through a utility that is being retired as part of a cleanup of the util package. The JSON batch writer still calls the old reset helper when it starts writing a row set, before each row, when it flushes and before it sends a batch. Once that helper goes away, the writer will not compile. It needs to keep resetting error context at exactly the same points, so that errors reported for one row or batch never carry leftover state from an earlier one.

JsonBatchWriter calls TaskContext.resetContext() in four places. The first is at the top of write, before it reads the row and column totals. The second is at the start of every pass through the per-row loop, before tableWriter.buildRow. The third is at the start of flush, before it logs the row count, batch index and pending size. The last comes after flush's error handling, right before it computes firstRow and batchNumber and logs the batch it is about to send. These resets scope whatever error information gets recorded, so that a failure while building or sending one row or batch is attributed to it and not to the previous one.

TaskContext is being broken up. In RowWriter3, its role as a constructor parameter type goes to FormatSettings, and in the loader the static reset moves to Errors. RecordSetLoader already makes the same switch to Errors.resetContext(). I do the same here and change only the import and the call target. Each reset keeps its position, including the one inside the row loop. I don't fold the per-row reset into the one at the top of write. Doing that would let context from row N leak into the errors for row N+1, which is exactly what the per-row reset prevents.

After this, any remaining references to TaskContext in other writers still need a look, since the class is probably meant to disappear. A test should show that an error raised while building a later row, or while sending a later batch, reports only that row's or batch's context. It should also confirm that a flush following a failed write starts clean.